Binding a bank card doesn't work as the backend expects. The presenter forwards card, name, ID, bank name and phone, so the SMS verification code never reaches the bind request and the fields are mislabelled. Both binding and sending the code should carry card number, ID number, mobile, real name and, for binding, the code.

Right now `bindCard` in the presenter takes card, name, idNum, bankName and phone and passes them straight through to `model.bindCard` in that order. `sendCode` does the same with card, name, id and phone. Every argument is a plain String, so nothing catches a mismatch. The bind flow really needs the bank card number, the certificate number, the mobile, the real name and the verification code the user just received. Bank name isn't part of it. I'll give both presenter methods parameters named for what the request actually sends: bankCardNo, certificateNo, mobile, realName and code. The same order then runs through to the model, which probably already reads its arguments that way. That needs a look.

The main edge case is the callers. Since all the parameters are Strings, the view will still compile if it passes values in the old positions. I need to check that each call site passes the ID number second and the SMS code last for binding. The contract interface's parameter names should match too. Renaming `sendCode`'s `id` to certificateNo also stops it being confused with the `int id` in the `onError` callback. A test should confirm that each value reaches the model in the right position, and that the code is sent on bind.